The test base class and the temperature report test each have their own way of synthesizing a finger tap: different event timing, different settling time after the tap. The test suite should have a single realistic tap that any test can use. Taps by view and taps at chosen coordinates should then behave the same.

TemperatureReportTest has a private tap(view, x, y). It dispatches an ACTION_DOWN at now and an ACTION_UP 50 ms later, then advances 10 ms. The view-tapping helper in AppTestCase does its own thing. It checks the view is wholly on screen, then sends DOWN and UP with the same timestamp to the root view at the visible rect's center, recycles each event, and advances 0. So the two paths differ in up-time and settle time, and any other test needing a coordinate tap would copy the private one again.

I'm promoting the report test's version into AppTestCase as a protected tap and having the view helper call it with the root view and the center of the shown rect. That way the shared helper picks up the more finger-like 50 ms press and the 10 ms advance. Then I delete the private copy and its now-unused SystemClock and MotionEvent imports here. The new tap doesn't recycle its events. That is probably harmless in tests, but worth a glance. Existing view taps should still land, now with the slightly longer advance.